In the followed-anchors list, an anchor vanishes when looking up its user info throws an error. Those anchors should still appear, and they need a name to display. Today their absence also shortens the page, and the list can wrongly report there is no more data. Every followed anchor should be listed whether or not its lookup succeeds. An anchor without user info should show its user id as its name until a real one is known.

For each simple anchor, the loop in the presenter sets user_id and bid on the detailed entity and then calls getUserInfo. A null result still adds the entity and continues. The success path fills in the details and adds it. The two catch blocks, for OrgException and for generic Exception, only print the stack trace, so the entity is dropped. The page-size check after loading treats any page shorter than PAGE_SIZE as the last one. Because of that, dropped anchors can end paging early, which the existing comment admits.

My fix is to add the entity in both catch blocks, matching the null case, and not to filter failures out somewhere later. That keeps the page count equal to what the server returned, so the PAGE_SIZE check stays meaningful. These entities carry no nickname, so before the lookup I set the nickname to user_id as text. The success path probably overwrites it with the real name, though that assignment still needs a look. Both comments need updating: the one at the paging check and the one on the null case.

A test should feed a full page where some lookups throw and some return null. It should assert that all of them are listed and that setNoMoreData is not called. It should also check that the failed and null entries show the uid as their nickname.